The data model classes, with Consultation as the main offender, expose the same field through several getters. orderState is readable as getOrderState, getState or getStatus, and suit as getSuit, getSubject, getPatientDesc or getSuitType. Views use whichever alias they like, so it is hard to tell which server field a label shows, and each new screen adds another synonym. I want each field read through one accessor named after the field. The redundant aliases should go, and every screen, including the consultation list row, should show exactly what it shows today.

The consultation list row binds a Consultation using the alias getters plus getStartTime. getInitiatorId returns patientId and decides between the "initiate" and "invite" icons and whether state 2 may enter. getConsultationId returns orderId. getChairName returns doctorName. getSubject returns suit. getState returns orderState and is used both for the ItemRegistry lookup and for the enter checks on states 3 and 2. For type 0, getCreateTime supplies the time text. Apart from the unknown-state branch passing an int to setText, which reads it as a resource id, nothing is wrong at runtime. The problem is that these names hide which field is shown, and they are about to disappear from Consultation.

Since the aliases are being deleted from the model, this row has to move to the canonical names: getPatientId, getOrderId, getDoctorName, getSuit and getOrderState. I am not adding new aliases or a mapping layer. The purpose is to have one name per field, so the call sites take the field names directly. The state label now comes from CategoryItem.getName rather than getLabel, which probably means the same consolidation is happening in CategoryItem. I need to check that getName there returns the same text getLabel did.

One mapping needs care. getCreateTime returned opTime, but I am pointing the type 0 time at getSubmitTime. Before settling on that I should confirm that getSubmitTime is the field this row means to show, or decide whether the opTime accessor is the right one. The null-data guard, the type switch, the visibility logic for the enter view and the branch for unknown states keep their current structure. Only the accessor names change.

Other call sites need the same treatment. VideoRoomActivity uses getPatientDesc, and the doctor, patient, gravida and query-item views use their own aliases, so they all move to getDoctorName, getDeptName, getPhotoUrl, getRegCount, getSuit, getLabel and similar names, and the matching model classes drop their aliases. Afterwards I will search the whole project for any remaining callers of the deleted getters, because the build will fail on each one. For tests, a Consultation with a known patientId, orderId, doctorName, suit and orderState should produce the same id, host, subject, icon, state text and enter visibility as before. The type 0 time text is the one value whose output I still have to confirm against the field I choose.